VIP info listeners subscribe through a generic, oddly named EventSubscriber8 base. Some declare it raw and others declare it with a type argument, so the event type is not stated consistently. We want one clearly named, VipInfoEvent-typed subscriber used the same way by every VIP listener.

In this fragment the field vipInfoSubscriber is declared as a raw EventSubscriber8 and assigned an anonymous EventSubscriber8<VipInfoEvent> that overrides onEventMainThread(VipInfoEvent). Other places use the same base differently. WhoChatMeFragment declares the field with the type argument. RoomEmotionPopupWindow subclasses EventSubscriber8 with no type argument at all. The name says nothing about the event, and the raw field type drops the type information. I'm adding an abstract VipInfoSubscriber that extends EventSubscriber<VipInfoEvent>. Every VIP listener can then use one typed name, which is clearer than adding generics at each call site.

Here I switch the import, the field type and the anonymous class to VipInfoSubscriber. The handler body and the @AutoInjected annotation stay as they are. The same swap is needed in WhoChatMeFragment, RoomEmotionPopupWindow and probably other users, which I still need to look for. I also need to check whether EventSubscriber8 itself stays. A test should confirm that VipInfoEvent still reaches onEventMainThread after injection.